Robolectric UI tests drive taps by calling performClick directly on views. That skips the checks a real tap would hit, so a hidden, disabled or covered control can still "work" in a test. Taps in the task-program tests and the other journey tests should behave like a user's tap, so that these tests fail when a control can't actually be tapped.

Today the helpers in TaskProgramTest call performClick on rl_task in the dashboard and on rl_main inside a RecyclerView row. performClick runs the click listener whatever state the view is in, so these tests only show that a listener exists, not that a user could reach it. openTasks does assert that card_task is VISIBLE first. That is an ad hoc check. The tap helper elsewhere does not do it.

I want every test tap to go through one shared AppDriver.tap, which probably checks that the view is shown and enabled before it clicks. Adding more visibility asserts beside each performClick would repeat the same check across many files. The same swap is needed in PresetPlanTest, AlternateDayPlanTest, MoodJourneyTest, FastHistoryTest and others, including dialog buttons and views found inside view holders. The test flows stay the same. A test should still reach taskActivity after tapping rl_task, and a tap on an unreachable view should fail.